The room booking schedule detail screen no longer builds. Its calls into the presenter's check-in/check-out, the custom field adapter and the add/edit booking screen use argument names those APIs no longer have. The delete path also reads the booking's id through a property name the entity does not have. Separately, the edit-choice handling is being moved out of the fragment into small classes in the same package, and those need to reach the loaded booking and the reload logic. The screen should compile again and keep behaving exactly as before for delete, check-in/check-out, copy and edit.

The fragment keeps the loaded booking in mRoomBookingEntity and uses it everywhere. Delete confirms and then calls deleteEventRoomBooking with eventID for a MASTER delete and the booking's own id otherwise. Check-in calls checkInCheckout with a null first argument and update type 0. Check-out asks for the actual end time and sends it with update type 1. Copy and edit open AddRoomBookingFragment.newInstance. Every one of these calls except the delete call uses Kotlin named arguments, and most of those names no longer match the callees. The names in use are time/type/eventID, isReadOnly, and type/roomBooking/callBack, and the delete path reads iD. A named argument that doesn't exist is a compile error, so the whole file fails.

The fix that disturbs least is to follow the signatures as they stand. For checkInCheckout that means typeUpdate and eventDetailID, plus the first parameter's name in the presenter implementation, which I'm taking to be confirmCheckout. That needs a quick check, because the contract interface names it content. For the adapter it is isView. For AddRoomBookingFragment.newInstance it is typeADd, entity and consumer, and the entity property is ID. typeADd is an odd spelling and its intent is unclear, but it is what the factory declares. I could rename the parameters in the callees to match this file, but that would ripple into every other caller. EditChoiceHandler already moves to typeADd/entity/typeEdit/consumer, so aligning on the callee names keeps everything consistent. The values passed do not change, only the labels, so behaviour stays the same.

The second need comes from pulling edit handling into separate classes. EditChoiceHandler reads fragment.mRoomBookingEntity. A new completion callback calls fragment.getData() and fragment.callBack. callBack is already a public constructor property, but mRoomBookingEntity and getData are private, and deleteSchedule probably wants the same treatment for a matching delete-choice handler. I'll make them internal instead of public. That opens them to these package helpers without widening the fragment's API beyond the module. I'm leaving the inline lambdas in this file, which do the same reload-then-callBack work, as they are. Replacing them isn't needed to build, and it's a separate cleanup.

One related contract change needs a look. getDetailEvent's consumer now receives a nullable RoomBookingEntity. The lambda inside getData has to tolerate a null entity instead of assuming one, or at least still compile with a nullable parameter. Whatever it does with the entity, it must not quietly leave the screen half-initialised on null.

Some edge cases to keep intact. The MASTER-versus-other id choice in delete must still pick eventID only for MASTER. The id that falls through is now read as ID, and if that property were wrong the delete would send null. Check-in must still send a null first argument with type 0. Check-out must send the picked time with type 1 and set mForceEndEvent only in the success consumer. Both edit entry points must still reload and then notify the caller.

A test should pin down a few things. deleteSchedule passes eventID for MASTER and ID for the other types. Check-in and check-out reach the presenter with the right first argument and update type. The edit completion path calls getData and then invokes callBack exactly once. Beyond that, a clean compile of this file together with EditChoiceHandler is the main signal that the names now line up.